The video-answer reward path reads kind and coin from a video-specific reward object on the global state. Other reward screens are moving to one shared reward record. This handler should show the reward screen and pass values from that same record, so reward display stays consistent.

Today VideoAnswerHandler, when state is 0 and content is "0", builds the kind and coin strings from myglobal.videoReward.getKind() and getCoin(). It opens MoneyAnimateActivity only if the coin value is above zero. Across the project the per-feature reward holders (newTaskReward, minuteBonus, gameReward, rechargeResult) are being folded into a single myglobal.rewardItem with getRewardType() and getRewards(). This handler has to follow, otherwise it reads a field that no longer exists or is no longer filled in.

I am making the minimal swap: kind comes from rewardItem.getRewardType(), coin from rewardItem.getRewards(), and the positive-coin check uses getRewards(). The intent extras and the branch structure stay as they are. The code that parses the video answer reply probably needs to write into rewardItem now, and I still need to check that. A test should verify that a positive rewards value opens MoneyAnimateActivity with matching kind and coin extras, and that a zero value does not.